The preferences code calls getSharedPreferences("GamePrefs", 0) in two places, and the doc comment talks about "mode 0". A bare 0 hides the intended privacy level from readers. The calls and the comment should name the access mode explicitly so the intent is clear at a glance. Behaviour must not change.

Right now getAppPreferences and the color dialog setup each open the "GamePrefs" file with a literal 0 for the mode. The Javadoc on getAppPreferences says "Mode 0 keeps the file private to this app", so the comment is doing the job the argument should do. The Context constant MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It is inherited from the activity's context, so no import is needed here. A related cleanup elsewhere swaps setRequestedOrientation(1) for the ActivityInfo portrait constant, and this is the same kind of fix.

I'll update both calls, not just one, because otherwise the literal survives in the dialog path. I'll reword the comment so it refers to MODE_PRIVATE. The comment's note that 0 means red home games and 1 means green is about the stored preference value, not the file mode, so it stays. No test is needed beyond confirming the preference still reads and writes as before.